Tests built on the shared app test base leave every activity they launch open after the test ends. Snackbars queue app-wide, so a message shown by one test can sit behind a message left over from an earlier test and never appear. This makes snackbar checks flaky depending on test order. Each test should end with its screens closed, the way a device would close them.

Right now `launch` builds an activity through Robolectric, runs `setup()`, and returns the activity. The controller is then dropped. Nothing ever destroys those activities, so they stay alive across tests in the same process. The snackbar queue is app-wide, so a snackbar an earlier test showed on a still-living screen can hold the queue, and a later test's message waits behind it or gets lost. The cause is the missing teardown, not the snackbar code, so I'd rather fix the test base than add waits or dismiss snackbars inside individual tests.

I'll keep each controller `launch` creates in a static list. An `@After` method then closes each controller whose activity isn't already destroyed. Skipping destroyed ones matters because a test may have finished an activity itself, and closing it again would probably fail. After that I clear the list and call `RobolectricHost.step()` so queued main-looper work from the teardown runs before the next test. I still need to check what that helper does exactly. Activities started some other way, for instance the next-activity check, aren't tracked by this and probably need a look. A useful test would show a snackbar in one test and check that a later test's snackbar still appears.